The factory on BigfootControllerPresenter no longer compiles, because it reads the event UUID from a DeviceUUID through a getter-style call. Other presenters are already moving to Kotlin property access on the same models. The factory should follow suit so that the module builds again.

The companion create function builds BigfootControllerPresenterImpl with eventUUID = deviceUUID.getEventUUID(). Its comment describes the source the same way. DeviceUUID probably exposes eventUUID as a Kotlin property now. In the sibling code, InMemoryBigfootCoreCache.getRightDevice() and getLeftDevice() become rightDevice and leftDevice, so this looks like the same Java-to-Kotlin style shift. I will switch the call to deviceUUID.eventUUID and update the comment so it doesn't name a method that no longer matches.

I could add a getEventUUID() extension on DeviceUUID to keep the old call working. That would only hide the inconsistency the rest of the module is removing, so I won't. Everything else in the factory stays as it is: the bigfootDevice and lifecycle passthrough and alwaysRespond defaulting to false. A test should check that create yields a presenter whose eventUUID equals the DeviceUUID's eventUUID, and that alwaysRespond is false when it is omitted.